When the properties that define SNMP traps give an event a new trap OID, the trap configuration stored for that event keeps the old OID. Managers then go on receiving traps under an OID that no longer matches the published definitions, and the change we made in the properties quietly never takes effect. Running updateTrapOids with a config for an existing event should leave that event's stored configuration carrying the new OID, replacing the old one. We also want a unit test that pins this down so it does not regress.

SnmpTrapConfigServiceImpl.updateTrapOids receives trap configs built from the properties and is meant to bring the stored configs in line with them. For an event whose OID has changed, the stored row keeps the old value. My best guess is that the service finds the stored config by the incoming trap OID. A new OID matches nothing, so the update either goes nowhere or is dropped, and the existing row for the event is left alone. The stable key across such a change is the event: the TrapConfig carries its EventCode, and TrapConfigDao has findByEventCode. Matching on the event code finds the existing row even when the OID differs, and the new OID can then be copied onto it and saved through update.

I prefer keying on the event over, say, falling back to an OID lookup and then inserting a fresh row. That fallback would leave two configs for one event, the stale one still holding the old OID. Some cases still need a look. An event with no stored config should probably still be handled the way it is today. A config whose OID is unchanged should be a harmless no-op. I also want to check that nothing else in the service relies on the OID lookup, such as a guard against two events sharing one OID.

The test builds the service directly, sets its dao field through DirectFieldAccessor, and stubs TrapConfigDao with a dynamic proxy. update returns its argument. findByEventCode returns the stored config only for the same EventCode instance. Any other lookup returns the stored config only for the old OID, "1.3.6.1.4.1.6876.90.1.2.1.0.1". A changed config for the same event, with OID ending ".0.9", then goes through updateTrapOids. The assertion is that the stored config's trap OID becomes the new value, which fails if the service still matches by OID alone.